The moment detail screen has fallen out of step with the shared data models. The call that collects a moment still uses the old Collect field names, and the event posted after a moment reloads has no clear type. Bring the view model back in line so it builds, bookmarks work, and listeners receive a Moment.

In MomentDetailVm, apiCollect builds a Collect using the named arguments userLogo, createTime and content. The Collect model probably now calls these fields avatar, timestamp and data, so the old names no longer match and the call fails to compile. The fix is to rename the arguments while keeping the same sources: the local user's avatar and uid, the moment's timestamp value, MsgType.Text, and the moment's text. I will confirm against the Collect class that the types still line up, because timestamp?.value and text are both nullable. I am not adding a mapping layer, since a straight rename keeps the request the same.

After a reload, the code calls LiveEventBus.get(type).post(it), where type is the Moment class name. The compiler probably cannot infer the generic parameter from the post call, so I am writing get<Moment> explicitly. This also makes the contract plain: only non-null Moment values are posted under that key. Other callers of Collect and of this bus key still need a look. A test should check that apiCollect sends the local user's avatar and userId and the timestamp and data taken from the current moment, and that observers of the Moment key receive the reloaded moment.